In the "mine recruit" list, the one-time polish tip popup is shown straight from the bind step for the first unfinished item. At that point the row may not be attached to a window yet, so the popup can fail or crash. When that happens the tip is still marked as shown and never appears again. The tip should appear reliably once, on an attached row, and only then be recorded as shown.

Right now the adapter checks the "pk_into_cr_polish_first" flag and the item's isIs_finished while binding. If both pass, it calls showTipPopupWindow on ll_polish, stores the result in mCurPopupWindow, and clears the flag at once. During binding the item view is probably not attached yet, so the anchor has no window token. Showing a popup against that anchor can throw or silently do nothing, and in the second case the flag still gets cleared. I'll post the work to the anchor so it runs after layout. I'm not moving it into an attach callback or a later lifecycle point, because posting keeps the logic local and needs no other changes.

Inside the posted block I check again. If anchor.windowToken is still null, I return without clearing the flag, so a later bind can try again. I also re-read the flag. Several rows can be bound before their posts run, and without this check each of them would show the tip. Clearing the flag and the delayed dismissal callback both move inside the post, after the tip is shown. A test should cover two cases. A detached anchor shows no popup and leaves the flag true. Binding two unfinished items shows exactly one popup.